The data-binding mapper in this module extends a class `d` from a package `m.m` and overrides methods named `a`, `b` and `c` that take a parameter of type `e`. These single-letter names are unclear and do not match the androidx data-binding API that the rest of the project is moving to. The mapper, its sibling mappers and the generated binding constructors should all build against `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, with the standard method names. Binding lookup, dependency order and null-for-unknown-layout behaviour must stay the same, so layouts keep inflating with the right binding classes.

Today `DataBinderMapperImpl` extends `m.m.d`. `a()` returns a list of two further mappers: the base-adapters mapper first, then the `com.pelvivex.angdimnetwork` one. `b(e, View, int)` turns a resource ID into a small positive constant through `INTERNAL_LAYOUT_ID_LOOKUP` and switches on it to build a binding. `c(e, View[], int)` is the multi-root version and returns null early for a null or empty array. The lookup logic itself is sound. The problem is only what it is declared against. While the bindings and sibling mappers speak androidx data binding, this class cannot override the library's methods. The framework would then never call it, or it would not compile.

So I am re-basing the class on `androidx.databinding.DataBinderMapper`. The parameter type becomes `DataBindingComponent`, `a` becomes `collectDependencies`, and both `b` and `c` become `getDataBinder`. Those are the names the library dispatches on. One catch is that `b` and `c` collapse into two overloads of the same name, told apart only by `View` versus `View[]`. That is fine for Java overload resolution. The doc comments that point at "b()" do get ambiguous, though, so the multi-root comment should say it is the counterpart of `getDataBinder(View)`. The other comments that mention the switch should name `getDataBinder` too. I am not touching the table, the constants, the capacity of 34 or the switch bodies, so behaviour stays as it is. The list from `collectDependencies` keeps its size of 2 and its insertion order.

This cannot be done in this file alone. The binding constructors called from the switch take the component type, so every binding class this mapper builds has to accept `androidx.databinding.DataBindingComponent`. The other module's `DataBinderMapperImpl` needs the same renames. Both dependency mappers added in `collectDependencies` must be `DataBinderMapper` subclasses too, or the list will not type-check. The two mappers not shown should get a check. Related single-letter references in those bindings are probably being resolved in the same pass.

For tests, I want to pin down a few things. An unknown layout ID still yields null from both overloads. A null or empty `View[]` returns null without touching the table. `collectDependencies` returns exactly the two mappers in the same order. Each known layout with a matching root tag still produces its binding class. A test should also call through a `DataBinderMapper` reference, so it shows the overrides are actually dispatched.